The section content comparator in the table code depends on helper types whose names are unclear, such as `i_2`, `ci.p_2` and `h_2`, so its purpose is hard to see. It should use the standard Kotlin function and intrinsics types, matching the other comparators, while keeping its equality behaviour the same.

Today `SectionContentComparator` extends `i_2` and implements `ci.p_2`. Its two-argument method `h` casts both arguments to `TableSection`, null-checks each with `h_2.e`, and returns `h_2.a(oldItem.items, newItem.items)`, a plain equality of the row lists. The helper names say nothing about this. The neighbouring comparators in this table package and in the grid package are moving to `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`, so I am making the same move here to keep them consistent.

The method has to be renamed to `invoke`. Any caller that treats the instance as a `Function2` will call `invoke`, so an `h` left behind would simply never run. The constructor's `super(2)` stays, and it matches the two arguments. The null-check messages "oldItem" and "newItem" stay word for word. A test should check that two sections with equal item lists compare true, that unequal lists compare false, and that a null argument fails naming the right parameter.